The main screen's tests leave several real behaviours unchecked. Pressing back a second time is meant to close the app, but only the first press (the "请再次点击退出。" hint) is tested. Nothing checks that a location fix reaches the stored preferences and the parking and wash tabs, that a type "3" push shows its dialog and leads to my wash bookings, or that the about and other info screens display their layouts. I want tests that pin down each of these, so that a regression in exiting, location handling, push handling or the info pages is caught.

Today the back-key test presses back once on `MainActivity`. It checks that the toast reads "请再次点击退出。" and that the activity is not finishing, and it stops there. The second press is what actually exits, and that path has no test. From the exit code I expect the second press to finish the activity and then call `System.exit(0)`. Under Robolectric that call would kill the test JVM, and that is probably why the test never went further.

To test the second press without losing the JVM, I install a temporary `SecurityManager`. It allows every permission but turns `checkExit` into a `SecurityException` whose message carries the status. The test expects that exception with "exit 0" and fails with "no exit" if the call returns normally. In a `finally` block I reset the manager to null so later tests are not affected. Finishing happens before the exit, so afterwards I can assert `isFinishing()`. Installing a security manager is deprecated on newer JDKs, so I mark the test `@SuppressWarnings("removal")`. The other choice would be a hook in the activity that replaces the exit call, but I want only test code to change here, and the security manager needs nothing from the app. I rename the test to describe the full two-press behaviour.

For location, the app probably takes a fix from the `galnelio.location` system property in the form latitude,longitude,address. I still need to confirm how the location code reads it. I set the property to a Guangzhou address and wait until `prefs.getString("addr")` matches. Then I assert that latitude reads "23.129", with the trailing zero gone, and that longitude reads "113.3301". The fix has to reach the screens as well: the parking tab's `parking_location_text` and the wash tab's `location_text` should both show the address. The wash view appears some time after its tab is clicked, so I wait for it before reading. The property is cleared in `finally` so it cannot reach other tests.

For pushes, `onNewIntent` with type "1" must not create `pushDialog`, which is the edge case that shows only type "3" triggers the dialog. For type "3" I send a back key to the dialog and check that it still shows. I then click `buttonOk` and check that it closes and that `MyWashBookingActivity` opens.

For the info pages, the about screen can be reached from the third tab's `version_button`, so I open it through the UI and look for "关于\nGalnelio 1.0" in its texts. The help centre, accident handling, car club, store, driving school, skills, violation query, emergency phone and repeat-login screens are not started from anywhere I can click to. I build each one directly with `Robolectric.buildActivity(...).setup()` and check for its title text. A comment in the test notes that they are only checked for their layouts. The failure message is the expected title, so a failure names the page.

This needs the `fail`, `Permission` and `Robolectric` imports. Each test depends on the `waitFor`, `text`, `texts` and `opened` helpers and on `prefs`, which I expect the test class or `AppRunner` already provides. No app code should need to change.